The withdraw and task modules register their presenters under interfaces named as if they were views. A presenter implementing a "View" interface confuses anyone reading the registry, the activity or the tests. Please rename both interfaces so the name says they are the contract the presenter fulfils, and update every caller and test. While in the withdraw presenter, give local variables names that match their meaning, so the records list and the withdraw result no longer share a name. Behaviour must not change: same registrations, same callbacks, same paging and failure handling.

WithdrawPresenter extends CMObserver<WithdrawCallback> and implements WithdrawView. WithdrawView is an interface over BaseModule and ObservableSource<WithdrawCallback> that declares loadPage, reloadFirstPage and showBeans. TaskPresenter does the same with TaskView. The name is the problem. FactoryRegistry maps WithdrawView to WithdrawPresenter. WithdrawActivity, AccountMgrImpl and the tests all ask the factory for "the view" and get back a presenter, while the real view is the activity implementing WithdrawCallback. I'm renaming the interfaces to WithdrawContract and TaskContract. That fits what they are: the API the presenter offers to callers. I'm not folding the interface into the presenter class, because the factory registration and the tests depend on resolving an abstraction.

The rename has to reach every reference. That means the FactoryRegistry imports and register calls, the createInstance calls in WithdrawActivity, WithdrawActivityTest and AccountMgrTest, and the cast in AccountMgrImpl. It also covers the companion constants: WithdrawContract.PAGE_SIZE in loadPage, and TaskPresenter's Companion imports for AUTO_TASK_GROUP, SUBTYPE_1 and SUBTYPE_3. TaskPresenter still compares task_group against the literals "daily_task" and "auto_task" even though AUTO_TASK_GROUP is already imported. I'll switch those comparisons to companion constants and import a DAILY_TASK_GROUP alongside it. That only preserves behaviour if the constants hold exactly those strings, which I need to check in the contract file.

In WithdrawPresenter, loadPage parses the records list into a local called withdrawBean. The withdraw path further down uses the same name for the cash-out result. I'll call the list recordsBean. The withdraw path also computes a boolean named idCard and passes it as the flag that is true only for code 3205, so I'll name it idCardNeeded. None of the logic moves. A failed page still rolls currentPage back when it is the current page, and still reports hasMore as page > firstPage. The existing test, aNextPageThatFailsIsAskedForAgain, should pass unchanged once it resolves the renamed interface. It pins down that the registry still returns a working presenter and that a failed next page is requested again.